On the order detail screen, the "call" picker lists only the store's phone numbers, but the choices don't match what they dial. Tapping the first row calls the customer service number instead of the store number shown, and the store's first number cannot be reached at all. The picker should offer customer service first, then the store's numbers, and each row should dial exactly the number it shows.

The code splits `model.extend_store.store_tel` on ";" into `phoneNumber` and passes that array alone to `MDialogUtil.showRbnListDialog`. The OK handler then switches on `MDialogUtil.posion`. Position -1 keeps the dialog open and position 0 dials `R.string.phone_customer_number`. The branch that dials `phoneNumber[0]` is keyed to 10, which no single-number store can reach. So row 0 shows a store number but calls customer service, and the store's first number is dead. I could shift the switch down and drop the customer service branch. But the handler and its comment clearly intend customer service to be an option, so I'll put it in the list instead.

I'll pass the dialog the customer service number joined with `store_tel` and split on ";". I'll keep `phoneNumber` as the store-only array, so row n maps to `phoneNumber[n - 1]`, and change the 10 case to 1. Any further branches for more store numbers still need a look to confirm they follow the same n - 1 rule. A test should open an order detail, trigger the call picker, and pick row 0 and row 1 with the radio-button helper. It should assert that the dialed numbers are the customer service number and the store's first number.